The database helper code is hard to read because its names say little about what they hold. Constructor parameters are called paramContext, paramString and paramInt. The update helper takes a localContentValues argument. The app-info loader keeps its AppInfoInstance in a variable called registerInstance, which suggests the wrong class. A few spots also carry needless ceremony. I want these cleaned up so that names say what the values are and redundant steps are gone, with no change in what gets stored, queried or returned. That makes the code easier to review and safer to change later.

At present DBAdapter's four-argument constructor passes paramContext, paramString, a cursor factory and paramInt straight to SQLiteOpenHelper. The one-argument form fixes the name to dbName and the version to 1. updateTable hands localContentValues to db.update, and its javadoc names the same parameter. loadAppInfo reads the current stime from AppInfoInstance.getInstance() through a local called registerInstance, and nothing about it relates to registration. In the register loading code a temporary Date, regis_time, is built from getRegister_time() and then passed to setRegis_time on the next line. None of this is wrong. It just misleads a reader, and that is the whole motivation here.

My plan is to rename rather than restructure. I'll use context, name and version, which match SQLiteOpenHelper's own parameter meanings, so the super calls read naturally. I'll use values in updateTable and update the @param tag so the doc stays in sync. I'll use appInfoInstance in loadAppInfo, and inline the Date into the setRegis_time call. I'm deliberately not touching the behaviour the comments flag. db.update's row count is still discarded. The appinfo query still has no ORDER BY with its "5" limit. onCreate and onUpgrade stay as they are. Those choices may deserve their own change, but mixing them into a readability pass would hide a behaviour change inside a rename.

The same pass fits the code that uses DBAdapter. In DBModuleInstance.deleteAppInfo a DBAdapter is constructed and closed around a loop that only calls appInfoHandlerInstance.addToDelete, so the helper is never used and can go. checkSdkconfig and the method below it use "!= null ? true : false", which I'll reduce to the comparison itself. In TaskAdvHandlerInstance, "new WatcherAdv()" sits right before a call to WatcherAdv.loadAdvType(), which is called on the class. I'll drop the instance creation, but first I need to check that WatcherAdv's constructor has no side effect the load relies on. If it has one, removing it changes behaviour.

Parameter and local renames cannot change runtime results. The thing to confirm is that every reference was updated, and compilation covers that. For tests, I'd pin down that updateTable still applies the values to matching rows. I'd check that loadAppInfo still excludes rows whose stime equals the instance's stime and returns at most five. I'd check that a loaded register's regis_time equals new Date(register_time), so 0 maps to 1970-01-01T00:00:00Z. Finally, deleteAppInfo should still queue one delete per AppInfo id when the destroy flag is not set.